In getKkyCfType, the two request flows are named getKkyGearCf and getKkyUserType, which read like method calls rather than flows. The combine lambda's parameters are just t1 and t2. This makes it hard to tell what is passed to saveKkyGearCfType. Readers should be able to see from the names alone which value is the gear config and which is the user type, with behavior left exactly as it is.

getKkyCfType builds two flows with HttpManager.postRequestFlow, one for "/service/kky/gearCf" and one for "/service/kky/type". It combines them inside a MainScope launch and hands the pair to WDrawMainHelper.saveKkyGearCfType. The flow variables are named like getters, getKkyGearCf and getKkyUserType, so they look as if they fetch something at the call site. Inside combine, the values arrive as t1 and t2, which hides the argument order that saveKkyGearCfType depends on. I'll rename the flows to gearCfFlow and userTypeFlow and the lambda parameters to gearCf and userType.

This is a rename only, so the combine order, the endpoints and the existing comment about combine emitting more than once all stay as they are. Both names are locals, so nothing outside the function is affected. I have to keep gearCf as the first argument to saveKkyGearCfType and userType as the second, so the call behaves the same. No new test is needed. Any existing coverage of getKkyCfType should still pass unchanged.